Dragging an app from All Apps onto a folder that already contains that same app adds a second copy, so the folder ends up with duplicate entries, both on screen and in the workspace database. Adding an app the folder already holds should leave the folder unchanged and create no extra row. That should also hold after the launcher restarts and the same app is dropped again.

Today `FolderIconView.addItem` walks `mFolderItemList` and drops the incoming item only when `fi.mGridItem.equals(item)` is true. A Maps entry dragged from All Apps is a fresh `GridItem` with its own row and URI, so it probably never compares equal to the Maps entry already in the folder. It gets appended, and the folder count and the folderitem rows both go up by one. I plan to widen the duplicate check. When the incoming item is of type `ITEM_TYPE_APPLICATION` and an existing entry has the same type, the same package name and the same name, I treat it as a duplicate and go down the existing delete-the-incoming-row path. I compare with `TextUtils.equals` so that null values are handled. I leave `GridItem.equals` alone because other callers may depend on its identity semantics. Restricting the check to applications keeps other item types matched by `equals` only.

In `DragDropTest`, the counts after dropping Maps onto the first folder become 4, not 5, both in memory and in the rows whose `_object_parent_id` is that folder. There must be exactly one row whose package name is `com.example.maps`. After the restart via `Home.start()`, dropping Maps a second time must keep the folder at 4 items and still leave a single maps row.